Only the Excel export tests clear FileProvider's cached roots before each run. Other test classes (company, income, expense) also build activities that may hand out file Uris, and they can pick up stale roots pointing at an earlier test's deleted temporary folders. Every test class that goes near file sharing should start with a clean FileProvider cache, so tests pass regardless of run order.

Right now ExcelExportTest has a package-level static helper, forgetFileProviderRoots, which reflects into FileProvider's private static sCache map and clears it. dashboard() calls it before building MainActivity. FileProvider keeps that map for the life of the JVM, while each Robolectric test gets fresh temporary directories. So when another class resolves a file Uri after some earlier test has filled the cache, it gets roots whose folders no longer exist. The other classes can only reach the helper by depending on ExcelExportTest, which is an awkward coupling.

I'll move the helper into TestData as a public static method, since that is the shared fixture class, and have ExcelExportTest call it from there. Its reflection imports go with it. Then the @Before methods in CompanyTest, IncomeTest and ExpenseTest call it, first in IncomeTest and ExpenseTest and right after setting up PicassoProvider in CompanyTest. The reflective lookup stays the same, so a renamed field still fails loudly with an AssertionError. The check that matters is that these classes pass both alone and after the export tests, in either order.